The pay home-screen widget is unreliable when it refreshes. Sometimes it never shows the data it loaded, because the widget id lookup may not have finished when the results arrive. The profile picture sometimes never appears, and the widget does not fall back to initials either, as if the image load just vanished. Saving the picture also closes the process's standard output by mistake. I want each refresh to find its widget, always end with either the saved picture or the initials, and leave standard output alone.

Today the receiver starts a coroutine that looks up the first glance id for `PayGlanceAppWidget` and assigns it to `glanceId`. Right after launching that coroutine, it subscribes to a `Single.zip` of `getBalances()` and `getBasicProfileInfo(true)`, outside the coroutine. Nothing orders the two. The network results can reach `onSuccess` or `onError` while `glanceId` is still unset, and then the state update has no widget to write to. The fix that follows from the code is to start the zip inside the same `coroutineScope.launch` block, after the `getGlanceIds` call returns. The lookup is a suspending call, so by the time the subscription exists, `glanceId` holds whatever the lookup found. The subscription is still added to `compositeDisposable` as before. The id can still be null if no widget instance exists, and the callbacks get that value just as they do now.

The missing picture comes from how the anonymous Picasso `Target` is passed to `into`. As far as I know, Picasso holds targets only weakly. Nothing else refers to this object, so it can be garbage collected before the download ends. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the widget is never updated at all. I'll keep a strong reference in a set in the companion object, added with `.also { pendingTargets.add(it) }` at the `into` call. Each callback removes `this` before it updates the widget state. A field on the receiver instance would not be enough, because a broadcast receiver instance does not outlive `onReceive`. The companion lives as long as the process does. Anonymous objects use identity equality, so a plain mutable set works, and two overlapping refreshes do not collide.

A related worry is thread access to that set. The `into` call runs from `onSuccess`, which is observed on the main thread, and I expect Picasso to deliver target callbacks on the main thread too. So all access should stay on one thread, but I'd like to confirm the callback thread. If Picasso cancels a request without calling either callback, its target stays in the set. That is a small leak, but it is better than losing the update.

Inside the `use` block that writes the JPEG, the code calls `System.out.flush()` and `System.out.close()`. Those calls act on the process's standard output, not on the file stream, and closing it can break later logging. The `use` block already flushes and closes the file stream, so both calls just go away.

For tests, I'd check three things. The zip's callbacks should receive the id that the lookup resolved. The `Target` should survive a forced GC until one of its callbacks runs, and should be gone from the set afterwards. Standard output should still be usable after a picture is saved. The image path and initials written on success and on failure stay as they are.